The view lookups in EvaluateFragment's initView cast the results of findViewById to SmartRefreshLayout and RecyclerView, though the casts are redundant. The module is being tidied up, so these lookups should read cleanly, match the other screens being cleaned, and behave exactly as they do now.

In initView the fragment reads userId from the arguments, then looks up refreshEvaluate and rvEvaluate through mParentView.findViewById, casting each result explicitly. The casts are probably there because the code predates the generic findViewById signature. With the generic signature, the return type is inferred from the field being assigned. Each cast is just noise, and lint likely flags it as redundant. Other screens in the module get the same cleanup, so this fragment should match them.

I am only dropping the casts and keeping the fields and lookups as they are. Switching to view binding is the bigger alternative, but it would mean reworking BaseFragment and the layout handling, which is out of scope here. Behaviour should not change. The lookups hit the same ids, and an id that resolves to the wrong view type would still fail on assignment, just as it does with a cast. No new test is needed beyond checking that the screen still refreshes and lists evaluations.